Updating a centre type with a name longer than the column allows, or changing its state when the database refuses it, currently looks successful to the caller even though nothing is saved. Such failed writes should surface as an error response, and the stored data should stay unchanged.

Today the MySQL DAO for tipo_centro prints exceptions from cambiarEstado and actualizar and carries on, and TipoCentroServices wraps those calls in its own catch that prints again and returns normally. Only registrarTipoCentro propagates. So when the database rejects an update, for example a destipocentro value that doesn't fit the column, the servlet never learns about it and answers as if the update went through. The fix is to rethrow in the DAO's two catch blocks and to have the service rethrow unchecked, the way registrarTipoCentro already does. The reads keep swallowing errors. I update both class comments so they say the writes rethrow.

I could change how the servlet responds, but letting the exception reach it is probably enough to get a 500. I still need to confirm that by checking how the servlet handles an unchecked exception. The test inserts a tipo_centro row and then posts "actualizar" with that name plus 100 X's. The comment says destipocentro holds 100 characters, so that value cannot fit. The test asserts a 500 status and checks that the stored name is still the original.